Entities that put their JPA mapping on getters instead of fields are read wrong by the generic metadata helper. A `@Column` name or `@Id` on a getter is ignored, so columns fall back to field names and the key falls back to "id". For example, querying a function entity through the common entity detail endpoint by its node code fails to return its data. Getter-mapped entities should resolve columns and primary keys the same way field-mapped ones do.

Today `getColumns` reads `@Column` with `field.getAnnotation`, and `getPrimaryKeyField` checks `field.isAnnotationPresent(Id.class)`. Both look only at the field. Yet `isPersistent` already honours `@Transient` on the read method through `BeanUtils.getPropertyDescriptor`, so property-access mapping is half supported. When `@Column(name=...)` sits on a getter, the column name falls back to the field name (through `physicalName`). When `@Id` sits on a getter, the key falls back to "id". That is probably why a lookup by `nodecode` on `FunctionEntity` does not work.

I'll add one private helper that returns the field's annotation when it has one and otherwise checks the getter from the property descriptor. Both lookups will use it. The field wins when both carry the annotation, so field-mapped entities behave exactly as before. A field without the annotation and with no descriptor or no read method still yields null, which keeps the current fallbacks. `COLUMNS` caches per class, so the result is computed once. The `isPersistent` check could reuse the helper too, but it already works and I'll leave it. The test should insert a `FunctionEntity`, query `/commonentity/queryDetail` with `dbcolumn=nodecode` and that entity's full name, and assert that `nodeName` comes back. This pins down both the getter-based column and the key resolution.